Spinner construction across the parameter and preference panels passes a bare number (0, 1 or 2) to pick the spinner kind: integer, decimal, or a spinner whose values are shown as text labels. Readers cannot tell the kind without checking the spinner class, and a wrong digit goes unnoticed. Each panel should state the spinner kind it means by name, with no change to any spinner's behaviour.

Today every IDMGSpinner is built with a literal kind code. In this panel, xSp_MaxNumberOfPasses gets 0 and xSp_MaxNumberOfClusters gets 2. A comment in the demo advanced panel says 0 means integer and 1 means decimal. The diagnostics panel uses 2 for the trace-level spinner, which shows text labels. I plan to give those codes names on IDMGSpinner, as INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER. Then I replace every literal with the matching name, so each call site documents itself. I could use an enum or separate factory methods instead, but that would change the constructor signature for every caller. Named int constants keep the existing int constructor and the values it already switches on.

The mapping must be exact: 0 becomes INT, 1 becomes FLOAT, 2 becomes TEXT. In this file the clusters spinner keeps the text kind, while the demo panels use the integer kind for the same field. I leave that as it is and flag it for a separate look. All the other panels need the same replacement, and I still need to search for any remaining literal calls. A test should check that the constants equal 0, 1 and 2, and that each kind still formats and parses values as before.